On launch the welcome screen runs its startup work twice, so it can open the guide screen twice. Also, when the server sends a kind list the app can't read or store, the error is swallowed and users get a broken list. The kinds bundled with the app should be used instead.

Right now `init()` is called from both `onCreate` and `onStart`. Each run resets the prefs, may start the navigation download, and posts its own delayed navigation message. So a normal launch queues two navigations. I keep `init()` only in `onStart`, so coming back from the network settings still checks again. I add `mHandler.removeCallbacksAndMessages(null)` in `onStop`, so a message still waiting does not fire after the screen has left. The launch test should check that, after the guide starts, `getNextStartedActivity()` on the welcome activity returns null.

The catch block in the kind-list handling only calls `e.getMessage()`, which does nothing. I log the error and call `setNavigation("")`, which probably falls back to the kinds in Navigation.txt. I skip that call when `jsonstr` already equals the asset content, so a failure while handling the asset text does not run the fallback again.

For the test, a local news server returns a KindList with one entry that has only `KindName`. The test then expects `kinds("0")` to hold the two asset kinds.